The permission helper class is called PermissionHelper2. The name says nothing about what the class does, and it reads like a leftover copy. The class shows a SweetAlertDialog explaining why a permission is needed, then requests it. Rename it to PermissionDialogHelper so callers and readers can tell its purpose, and update every reference in the home fragment, the tests and the comments.

The home fragment calls PermissionHelper2.showPermissionDialog with a title, a message and the storage permissions. It passes an anonymous PermissionHelper2.PermissionCallback whose onGranted stores pendingRequestCode. The helper class itself refers to its own static methods, savePermissionState and hasAnyPermission, by the class name. The comment on PermissionStore names it too. The "2" suffix gives no hint of what the class does, so I am renaming it to PermissionDialogHelper, which describes its main job. This is a pure rename. Signatures, the nested callback type, the dialog text and the retry logic stay the same.

Because Java ties the file name to the public class, the source file has to move. After that I update the import and the two references in xmyHomeFragment, the self-references inside the class, the PermissionStore comment, and ImageToolsTest. I should search the project for any other leftover uses of PermissionHelper2. The existing test already covers the behaviour: the dialog title shows, and only a grant triggers the callback. So the test only needs the new name, and it should pass without other changes.